Clean up redundant casts in StockViewPagerActivity. There are int casts on literal padding values and a cast on a quote-summary lookup whose result already has the target type. They are noise and probably trigger lint warnings. Behaviour should stay exactly the same. Related files get the same tidy-up.

In StockViewPagerActivity there are five redundant casts. The setPadding call on stock_layout_name wraps each int literal in an (int) cast, and one of them is written as (int)0. The mv2qs lookup also casts the result of MV2QuoteSummary.parse_response_one(s).get(finalCsymbol) to MV2QuoteSummary. The padding values are already ints, so those casts do nothing. The lookup cast is only redundant if parse_response_one returns a map typed with MV2QuoteSummary values, which I expect it does. I should still check its signature so that dropping the cast still compiles. I am not changing the values 20, 20, 0, 20, and the comment about raw pixels stays.

Other files carry the same kind of redundant casts. These include the View cast in CMAdapter, the Y7Spark cast in FullUpdateAllTask, the String and gStk casts in FragmentMarketList, and the float and XAxis casts in MPAChart and MPAChartMV2. I am removing them in the same pass. Only casts that are truly redundant come out. Narrowing casts such as (float) on doubles stay. This is purely cosmetic, so no new test is needed beyond compiling and checking that the chart and layout look unchanged.